The SL20 handler and a few neighbouring helpers carry redundant locals. Some are assigned only to be returned on the next line. One is a deep copy that is then passed through a no-op getAsJsonObject call under a misleading "err" name. The code should read plainly, with no change in behaviour, so the signing flow is easier to follow and maintain.

In SL20LanroTiaHandler, the request container is deep-copied into cloneContainer and then rebound as errContainer through getAsJsonObject(). Because cloneContainer is already a JsonObject, that call returns the same object. The name "err" is misleading, since this container carries the command or signedCommand sent to executeCreateSignature. I'll keep the deep copy so the received container stays unchanged, hold it in one variable named redirectContainer, and use it for both addOnlyOnceOfTwo and toString(). Further down, the Base64-decoded signature goes through returnedSig into resultSignature. I'll assign it directly, which also fixes the odd indentation. The standard Base64 flag stays as it is.

The same pattern of "assign then return" appears in SignImpl, SL20Connector and Utils. I'll inline those too and drop the redundant intent variable in VisualSignatureDesigner and a needless InputStream cast. None of this should change behaviour. A test should confirm that the original container is not mutated after preparing the signature request, and that resultSignature holds the decoded bytes.